In a theme post's thread, a reply from the post's own writer gets the next floor number but nothing shows it as the writer's. Readers cannot tell the 楼主 apart from other repliers, though the thread should say who started it. When the writer replies to their own post, the new floor should be marked as the host's, and the floor numbering should still go on from the last floor. The post-thread test should cover this by replying as the writer rather than as another reader.

Right now aThemePostShowsItsRepliesAndTakesOne logs in as zhoulan, opens post 7001 in ThemePlacardActivity, replies through PublishDiscoverActivity, and waits for one more row. It then checks only that the new row's getOrderNum() equals shown + 1. Nothing checks whether a reply is flagged as the host's, so the 楼主 marking can be missing or wrong and the test still passes.

I want the test to reply as the post's writer, which means logging in as lutinglan. I take the test fixtures to mean that lutinglan wrote post 7001, and I still need to confirm that against the seeded posts before I rely on it. I change the reply text so it reads like the writer speaking. After the list reloads, I fetch the new DiscoverBean once, check its order number as before, and assert isHost() on it. I keep reading the row through the adapter at getHeaderViewsCount() + shown, so the pull-to-refresh headers do not shift the index.

Whatever builds DiscoverBean from the reply response has to set the host flag by comparing the reply's user with the post's writer. I still need to look at how that is filled in. Replies from anyone else should stay unmarked, and the floor count must not change. Other tests are changing at the same time. MyCollectionsTest now posts a first floor on 7004 as zhoulan, so any setup those tests depend on has to stay consistent with this one.